TaskDispatcher is hard to read and review because many of the types it implements, casts to and constructs have short names that say nothing about their role, such as uq2, hc0, e62, sj0, ad2, dd2, kz7, lk6, vo2, v52, hq0 and c51. Its comments repeat those names, so they explain little. I want these types to carry descriptive names across the codebase, so that the dispatcher's branches, its comments and the code that shares these types say what they are dealing with. Behaviour must stay exactly the same. This is only a readability change.

TaskDispatcher is one class that implements a long list of callback interfaces. Each branch casts payload, extra and the incoming argument to whatever the chosen tag expects. The class comment already warns that a wrong pairing of tag and captured objects ends in a ClassCastException. That means a reader has to know precisely what each cast target is. Today that knowledge is hidden behind names like ad2, dd2 and vo2. The accept path casts extra to ad2 and the listener to rd2. The tag-6 branch treats the argument as a dd2 reached through r6. The follow-up query path builds a kz7 from ko.a(). The metadata loop fills an lk6 from s2.c.c(). The collection path registers a v52 on an hq0 executor. None of these names tell a reviewer whether a cast is plausible.

The meaning of most of these types can be read from how they are used. The object built by ko.a() is copied from a query's context and then given a new priority, so it acts as a transport context builder. The one from s2.c.c() collects metadata for an event, so it is an event builder. The state checked before calling e(new fd3(continuation)) is one that has not finished yet, so a name saying "incomplete job state" fits. v52 shares an AtomicBoolean with w52 and is registered on c with an executor that has a singleton INSTANCE. So v52 is a cancel-flag setter, and hq0 is probably a direct executor. c51 is built from an error message and a status code after a failed HTTP response, so it is a remote-config server exception. dd2 has a k method used with output and a y56, and elsewhere it has a p field holding a pending format update. I am calling it a media metrics listener, with ad2 as the media load data passed along with it. I am fairly confident about each of these names, but the usages are what I am going on.

I am renaming the types themselves rather than adding wrapper types or aliases. Java has no type aliases. Wrappers would add casts to a class whose main risk is already a bad cast. In the implements clause, uq2, hc0, e62 and sj0 become OnCompleteListener, DatabaseFunction, ListenerEvent and PlayTaskContinuation. I am leaving names like tx3, f62, db0, jo3, kf3, nx, gu0, rd2 and r6 alone for now. I cannot yet name them with any confidence, and a wrong name would be worse than a meaningless one.

Comments have to follow the renames, otherwise they point at names that no longer exist. The note about v52 and w52 sharing a flag, the one about v52 being registered only when c is present, and the one about u() still being a vo2 all need the new names. The comment now reads "a IncompleteJobState". The grammar is slightly off, but it still says what it means.

Since these are project-wide renames, every other user must move in step. PriorityUpdater implements e62 and casts to dd2, so it switches to ListenerEvent and MediaMetricsListener, and its header comment changes too. PlatformServicesTest passes hq0.INSTANCE into g90 and into the TaskDispatcher built around CustomTabsRequest, so it needs DirectExecutor.INSTANCE. Other callers of these types probably exist, and I will let the compiler find them instead of relying on text search.

No logic changes. Every cast, condition, constructor argument and call stays the same, including the 0 passed to the exception, the 1 passed to CancelFlagSetter, and the null-priority check. So the right test is the existing one. PlatformServicesTest should still report the grace and default values it asserts today, including the 24-hour default and the zero minVersionCode after a failed fetch. A clean build of the whole project also confirms that no reference to the old names is left.